The undo step that shifts invoices' payment schedules to a new next-due date, and then puts them back, still works against the old invoicing model. It reads invoices from the company's old transaction list and writes schedules through the old invoice book. The rest of the journal code, including the payment edit and the due-payments prompt, is moving to the ledger2 invoice type and the company's register and transaction factory. This step needs to do the same, so apply and undo act on the same invoices as everything else, with the same behaviour.

At present applyChange walks w.transactions.ofType(Invoice.class) and reads each invoice's payment terms. It skips invoices that have none. It steps the due date forward, and it skips the invoice if the result already equals schedule.nextDue. Otherwise it caches the old Schedule by invoice id in linkedCache and installs a new Schedule with the same frequency and dayOfPeriod through w.invoiceBook.setSchedule. revertChange walks the same collection and restores any cached schedule. Because the other edits now operate on InvoiceTransaction2 and mutate through w.transactionFactory, this class would iterate and write to a different set of invoices. Apply and revert would then drift from what PaymentTransaction and DuePaymentsPrompt see.

The fix follows the same substitution as PaymentTransaction.reallocateLinked. I enumerate with w.register.findByClass(InvoiceTransaction2.class). I read the schedule with getAttachment(), which DuePaymentsPrompt already uses as the payment-terms accessor, and I write with w.transactionFactory.setPaymentTerms. I keep the Iterator loops and raw types. I don't restructure anything, because the aim is only to change which model the edit touches. The control flow stays as it is: the null-schedule skip, the equal-date skip, caching by getId(), and restoring only the cached ids.

Edge cases stay as they are. Invoices without terms are never cached or touched, and an invoice whose date does not move leaves no cache entry, so revert does not touch it either. A test should apply the edit to a company holding InvoiceTransaction2 invoices with and without terms. It should check that the moved schedules keep frequency and dayOfPeriod with the new date, then revert and check that the original Schedule objects are back and that uncached invoices are unchanged. I still need to check that setPaymentTerms fires the same change notifications setSchedule did.